The vessel renderer still depends on the old illustration type in the view package. Signal scenes (rules 34 to 37) now share a common illustration base that carries the chosen camera policy. The renderer has to pick up that policy so that bridge-view light handling keeps following the scene's camera choice.

VesselRenderer imports Illustration from app.view and, when setting up lights, switches on this.bridgeView.getMode(). The cases include FROM_BRIDGE_SHIP_A and FROM_BRIDGE_SHIP_A_AHEAD, which probably sit in CameraPolicyEnum. The illustration type now lives in the illustration package as an abstract class. It holds a CameraPolicyEnum that defaults to FIXE and exposes it through getCameraPolicy(). The getMode() name has no counterpart there. So I only need to point the import at illustration.Illustration and switch on getCameraPolicy(). The case labels stay as they are, provided they are CameraPolicyEnum constants.

I still need to check that bridgeView is declared as the new Illustration type or a subtype, since its declaration is not among the lines I am changing. I also need to look at any other callers of getMode() or of the old app.view class. A test should pin down that an illustration set to FROM_BRIDGE_SHIP_A or FROM_BRIDGE_SHIP_A_AHEAD still takes the TagEnum.A branch for the light visibility. A fresh illustration with the default FIXE policy should not take that branch.